In the building-screen tests, two tests drive a tour row's action sheet with the same long sequence of steps. They click the row's "more" button, idle the main looper, find the sheet fragment, measure and lay out its list, click an item and idle again. One test copies this inline for the publish action, and the other wraps an identical copy in a lambda for the share action. The duplication makes the tests harder to read, and if the sheet's structure changes, both copies have to be fixed by hand. Both tests should reach a row action through one shared path.

Right now the publish-toggle test and the share test each open a row's action sheet by hand. Each copy clicks `R.id.moreAction` on the row view and idles the main looper. It then looks up the `ActionBottomSheetFragment` by its simple class name and pulls the `R.id.list` RecyclerView out of it. It calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so the view holders exist, and clicks `actionItemTextView` at a fixed adapter position: 1 for publish, 0 for share. The share copy sits in a `Runnable` and ends with a second looper idle. The publish copy does not idle after the click; it then polls for the publish dialog with `await`.

Apart from the trailing idle, the only real differences are which row view is passed in and which position is clicked. I'll write one static helper in the test class that takes the activity, the row view and the position. It performs the whole sequence, including an idle after the item click, and its doc comment records that position 0 is share and 1 is publish. I'm keeping it static and next to the existing `statusText` helper so it matches how this class already factors its helpers. A plain method suits this better than a shared lambda, because the position changes between callers and the activity and row are captured differently in each test.

One behavior change needs checking. The publish path gains a looper idle after the click. Since `await` is already polling for `ShadowAlertDialog.getLatestAlertDialog()` and its `publishSwitch`, the extra idle should only make the dialog show up sooner, not change what the test asserts. In the share test I'll keep the `openShare` runnable but reduce it to a call to the helper, because that test runs it more than once. The row view is still built once from `list.mAdapter.getView(0, ...)` and reused. In the publish test the row view is still created inline from `getView(row, ...)` and passed in.

No production code changes, and no other file depends on these tests. Both tests should still pin down the same things: the publish switch dialog appears for the hidden tour at row 1, and share position 0 leads to the share-option sheet and the chooser intent. If either position mapping is wrong, the existing assertions on the dialog or the started activity would fail. That gives me enough confidence the refactor keeps behavior intact.